The member registration item listeners still target an outer listener type and view-model methods (sysCodeList21, selectSysCode21) that no longer line up with the dialog observer and the renamed view model. Picking a secondary skill level from the list dialog should store the chosen code again.

Right now RegisterObserverDialogItemListener21 takes a RegisterObserverDialogListener as its outer object. On click it reads sysCodeList21() from the complete view model and passes the entry at data.index to selectSysCode21. The dialog observer is RegisterObserverDialogObserver. It is no longer internal, and it exposes its fragment as a public val named fragment. So the listener should take that type and keep reaching the view model through MemberRegistrationCompleteFragment.completeViewModelOf(outer.fragment). On the view-model side, the list is now the skillLevelCodes property and the setter is setSkillSecondary. I am mapping this listener to those two.

The sibling listeners (4, 7, 23, 33) and the date listener get the same treatment, so I am keeping the shape identical and not folding them into a generic listener. Behaviour stays the same. The index is still applied to the list as it stands at click time, and an out-of-range index still throws. I am updating the comment to name skillLevelCodes. A test should pin down that picking position n calls setSkillSecondary with skillLevelCodes[n].